The DApp list model, like the other models in this package, depends on the unclear `k5.ApiService2` and `r9.DappListContract` instead of the framework's repository manager and the project's contract interfaces. It needs to build against the standard MVP framework API so it wires up consistently with its sibling models.

Right now `DappListModel` takes an `ApiService2` in its constructor and hands it to `BaseModel`. It implements `DappListContract` from the `r9` package and fetches its service through `obtainService`. `BaseModel` from `com.jess.arms.mvp` probably expects an `IRepositoryManager`, and its retrieval method is `obtainRetrofitService`. So the model should take `IRepositoryManager` from `com.jess.arms.integration`, call `obtainRetrofitService(ApiService.class)`, and implement the model interface in the `contract` package, `DappListModel2`. The Dtc models are being moved the same way. I could keep a thin adapter around `ApiService2`, but that would leave two access paths side by side, so I am dropping it rather than bridging it.

The request itself stays as it is. `getDappInfo` still passes the fixed "15" and the caller's page string, and the `bannerList` handling does not change. Whatever constructs this model, probably a Dagger module or a presenter, has to pass an `IRepositoryManager` now, and that still needs a look. A test should check that `getDappInfo("1")` calls `ApiService.getDappInfo("15", "1")` on the service it gets from the mocked repository manager.